Several helper classes in the core utility package have single-letter or otherwise meaningless names such as a_2, t, n, s, i and e. Call sites in this recommendation adapter and elsewhere read like qsbk.app.core.d.t.getScreenWidth() or a_2.getInstance().getToken(), so nobody can tell what a class does without opening it. The helpers should have descriptive names, and every caller should use those names so the code reads on its own. Behaviour must stay exactly the same. That includes item sizing, the transparent background and the "0" token fallback in the stats event.

In this adapter (class u_2) the constructor sizes each item from the screen width. It subtracts three 9dp gaps and divides by 2.5, and the height is 10:9 of the width. Both values come from static calls on the fully qualified qsbk.app.core.d.t. The bind code calls a_2.getInstance() three times. Once it reads the app context to set a transparent background on fl_total. In the "more videos" click handler it reads the user token from getUserInfoProvider() for the stats event, with "0" logged when the token is empty. Neither name says what the class is for. I am giving the screen helper the name ScreenUtils and the singleton the name CoreUtils. ScreenUtils's own res() already goes through a_2, so the two renames have to land together.

I am keeping this a pure rename. I am not touching the static-versus-singleton design. CoreUtils keeps its getInstance() accessor and its static methods, such as isSupportForTransparentStatusBar and copyToClipboard, exactly as they are. Reshaping the API at the same time would turn a mechanical change into a behavioural one, across many callers at once. In this file I also switch the fully qualified t calls to an import, which keeps the sizing line readable. The arithmetic stays untouched, so the (int) truncation of the width and the float height come out the same.

Other code has to move in step. LiveListFragment, UserPageFragment and AppController import the old names, and so do other classes in the project. Those include n (PreferenceManager), i (Logger), s (ToastUtils), e (DeviceUtils) and qsbk.app.core.d.b.a (ChannelHolder). I still need to look for any remaining fully qualified references and any reflective or string lookups of the old names. Keep or ProGuard rules may also still name them. Tests need little: a successful build shows no compiled reference was missed. A quick check that mItemWidth and mItemHeight, and the "video_more_video" event arguments, match the old values would confirm nothing moved.